The social search group binding, along with several sibling binding classes, looks up its child views through a view-id holder, R.ViewIds, that differs from the project's standard R class. These bindings should resolve their view ids through the standard generated R.id references like the rest of the project, so that they stay consistent and keep building against the resources the app actually generates.

Today the bind method in AdapterSocialSearchGroupBinding walks a labelled missingId block. Before each findChildViewById call it sets id from R.ViewIds (avatarIv, btn_join, ivOfficialTag, nickNameTv, tv_joined, tv_members_title, tv_token_Address), and it breaks out on the first null, so id names the missing view. The lookups and the break behaviour are correct. Only the id source is off: R.ViewIds is an unusual nested holder, and it is unclear why it exists. The ids should come from R.id, which the project's resource generation produces. I probably only need to replace the R.ViewIds prefix with R.id. The field names stay the same, the lookup order stays the same, and so does the first-missing-view reporting.

I'm keeping the labelled-break pattern and changing only the reference, not reworking the lookups. The same fix is needed elsewhere. AdapterSocialMyGroupItemBinding, AdapterSocialSearchUserBinding and the sViewsWithIds map in LayoutFollowBackPopupBindingImpl all use R.ViewIds. AdapterItemGroupRecomBinding imports R.ViewIds directly, so that import has to go. LayoutImMyTitleViewBinding imports its ids and ViewBindings from other packages, so it needs R.layout, R.id and androidx.viewbinding.ViewBindings. A binding test should inflate each layout, check that every field binds, and check that removing a view makes the failure message name the first missing id.